The swipe-to-refresh handler on the track list fragment no longer matches the rest of the app. It imports the utilities class from the old package and uses field, task and accessor names that the fragment does not seem to use any more, plus an unclear single-letter flag and unclear accessor calls. The project's other listeners and the adapter are being brought in line at the same time. The handler should build again and keep its current behaviour for approved and unapproved users.

Today onRefresh checks whether the USERAPPROVAL preference equals "0". If it does, it sets listing.pageOffset to 0, starts listing.new OwnerListener with that offset, "PULL" and listing.currentFilter, and then clears the spinner if listing.swipeRefresh.d is set. Otherwise it shows a one-button alert built from listing.g() and listing.q().getString for the warning, approve_message and ok strings, and clears the spinner the same way. The utilities class now lives in app.common, and the adapter and search watcher already use offSet, TrackListTask, swipeRefreshLayout and wasCleared on the fragment. This handler still uses the older names, so it probably no longer compiles.

I will rename the references to match, with no change to the logic. The offset becomes offSet, the task becomes TrackListTask with the same three arguments, and the layout becomes swipeRefreshLayout. In place of the unclear d flag I use the public isRefreshing(). I replace g() and q() with getActivity() and getResources(), which is what the sibling RefreshListener now calls. I still need to confirm that d really meant "is refreshing", because isRefreshing() only guards the setRefreshing(false) call. The import moves to app.common.AppUtils. A test should pin both branches. For an approved user, a pull should start one load at offset 0 with "PULL" and end with the spinner off. For an unapproved user, the alert should show the three expected strings and the spinner should also be off.